The data binding implementation classes compare and notify variable ids using bare integer literals such as 9 for the item variable. When the binding ids are renumbered, these classes silently stop matching and adapters stop binding their rows. The ids should instead follow the generated BR values.

In ItemSupportAdminBindingImpl, setVariable accepts a variable only when its id equals 9, and then casts the value to Question and calls setItem. setItem marks dirty bit 0x1 and calls notifyPropertyChanged(9). That 9 is a hard-coded copy of the id for item. If the BR class is ever regenerated with a different numbering, for example because a variable is added that sorts earlier, two things break: setVariable returns false for the real item id, and listeners are told about the wrong property. Nothing fails at compile time, so the break is easy to miss. The same literals appear across the other binding classes, where 9 stands for item, 15 for viewModel and 5 for isLoading.

I am referencing co.jp.tallavia.BR.item directly in both places rather than keeping a local constant, so the value always matches whatever BR generates. The dirty flag, the cast and the else branch stay as they are. A test should call setVariable with BR.item and confirm it returns true and that the item is bound. It should also confirm that some other id returns false.